Several spots in the note editor fragment are hard to read. They use placeholder names such as s, s1, i, i1 and i2, and raw numbers where the Android framework already has named constants. One is the default visibility of the tools container, which is 0. Another is an intent flag written as a hex literal with only a trailing comment to say what it is. There is also a pointless temporary variable before a return. I want these cleaned up so the code explains itself and is easier to maintain, with no change at all in how the editor behaves.

The problem is readability, not behaviour. The check for whether both content and title are empty takes two parameters called s and s1. Its Javadoc has to explain which is which, and it also notes that s1 must not be null. Anyone reading the body has to keep that mapping in mind. Renaming them to content and title lets the signature say what the comment was working around. I'll update the Javadoc wording to match, keeping its meaning: a null content means only the title decides, and title must not be null. The logic stays as it is: jsoup parse, a text check, a count of img tags, and a trimmed title check.

The tools container visibility starts at 0 and is then overwritten from toolsContainer.getVisibility() when the container exists. 0 is the value of View.VISIBLE, so writing the constant keeps the fallback identical and shows that the default is "visible". The same goes for the image-open intent. It adds 0x00020000 with a comment naming Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the constant directly makes the comment unnecessary and rules out a mismatch between the literal and the comment. The explanatory comment above it stays, because it explains why the flag is wanted.

In the search TextWatcher, the callback parameters are i, i1 and i2. I'll rename them following the framework's own signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to be careful not to copy one onto the other. The bodies only use charSequence, so nothing else depends on these names.

The audio resource helper stores the result of addAudioResourceForTextNote in a local ZResource only to return it on the next line. Returning the call directly is equivalent, and the method's return type already says what comes back.

I considered going further, such as converting more of the file or restructuring the emptiness check. I'd rather keep this to local, purely mechanical edits that are easy to review in a large file. Everything here is file-local: parameter names, a local default, a constant with the same value, and an inlined temporary. No callers need changing, because Java calls by position. There is no new behaviour to test. Existing behaviour is worth pinning down, though, for isContentsAndTitleEmpty: null content with a blank title returns true, HTML with only an img returns false, and a whitespace-only title with empty content returns true. It also helps to check that the intent still carries the reorder-to-front flag.